The upload callback for picked media still calls helpers with unclear names, such as ci2.p_2.Rb for taking the picked item and vh2.b_2.c() for the upload scheduler. Nobody can tell what these do without chasing them down, and several other upload and API callers use the same kind of reference. I want this callback to express the same behaviour through standard Kotlin and RxJava calls: take the first picked media, run the upload on the I/O scheduler, and observe results on the main thread. Behaviour must not change. Only readability and maintainability should improve.

Right now, when onMediaSelected receives an empty array, it returns early. Otherwise it casts p_2.Rb(list) to ValmeDexMedia, creates a fresh UUID, and picks an upload based on isVideo. Videos go through uploadVideo$default with UploadSuccessConsumer and UploadErrorConsumer. Images go through uploadMedia with the Image type, the image consumers and EmptyRunnable.INSTANCE. Both chains subscribe on vh2.b_2.c() and observe on AndroidSchedulers.mainThread(). The logic is fine. The problem is that the meaning of Rb and c() is unclear at the call site.

Rb takes the array and its result is used as the single selected media, so it probably returns the first element. The comment calls c() "the scheduler" that uploads run on, and a sibling callback already uses Schedulers.c() in the same position, so c() is probably the I/O scheduler. I plan to use ArraysKt.first(list) and io.reactivex.schedulers.Schedulers.io(). Indexing with list[0] would also work, but first keeps the call shape and the Kotlin-stdlib style the file already leans on. I will fully qualify Schedulers so it cannot collide with any other Schedulers import. Before I commit to this, I still need to confirm in the helper sources that Rb really returns the first element and that c() really returns the I/O scheduler, and not computation or a custom pool.

The edge case is the empty array. ArraysKt.first throws on an empty array, but the length check returns before we get there, so that guard has to stay exactly where it is. Consumer arguments, the UUID creation and the Image upload type all stay as they are.

The same substitutions belong in the other callers: the other VideoSelectCallback, UploadSelectVideoCallback, BlockUserAction and the publish view model. That also covers swapping the annotation and functional-interface names for androidx NonNull, Kotlin Function1 and Unit, and the RxJava Consumer, Action and Disposable. A test should check three things: an empty selection triggers no upload, a multi-item selection uploads only the first path, and video versus image routes to the correct upload method and consumers, with results delivered on the main thread.